In ValrazoApplication_ActivityC, the inject override for the ingredient detail screen names its parameter type by its full package path. Every other type in the file is imported and referred to by its short name. The signature should read the same way as the rest of the file, with no change in behaviour.

At present the empty inject override for the ingredient detail screen spells out kr.co.dralero.valrazo.presentation.ingredient.view.IngredientDetailActivity in full. The same package's IngredientDetailActivityInjector is already imported, as are types from the other screens. The odd one out makes the signature harder to scan. It also stands apart from its neighbours, such as the BrandSearchActivity and FoodCompareActivity imports. The fix is to add an import for IngredientDetailActivity next to the existing ingredient import and use the short name in the parameter.

I need to check that no other imported or nested class in this file is also called IngredientDetailActivity. A clash would make the new import ambiguous, and it is probably the only reason to keep the full name. The method body stays empty, and the comment about createFaqIntent being left unset stays as it is. Because the signature still names the same type, the override and the interface it implements stay unchanged, so no other file needs editing. Compiling the module is enough to confirm it. There is no runtime behaviour for a test to pin down.